The share-video screen's fragment exposes its view-model accessor under the very generic name getViewModel. That name collides, or is about to collide, with the view-model accessor of the shared base fragment. The result is a confusing override, or code that will not compile once the base class offers the same name. I want the fragment's accessor for its share-specific view model to have its own descriptive name, and every place in the fragment and its helpers that uses it updated to match. Behaviour must stay exactly as it is now.

Right now ShareVideoFragment has a public final getViewModel() that casts viewModel4.getValue() to ShareVideoViewModel. Several places rely on it. The OnBackPressedCallback forwards back presses to handleBackButtonClicked. In the view-creation path it is used to observe uiState with a ShareEffectObserver, to get the instance that ShareSetupCoroutine is launched against in the view model's scope, and to supply shareEvents as the observer for the ShareActionsBinder's events. The effect-handling code also calls fragment.getViewModel() in its Pinterest and "More" branches to launch ShareVideoCompletedTracker with the right ShareTarget.

The problem is the name. getViewModel is exactly what a shared base class such as HiltBaseFragment would probably use for its own generic accessor. Because this one is declared final and returns the concrete ShareVideoViewModel, it either hides a base method or conflicts with it outright. If the base signature differs only in return type, or the base method is final, this fragment fails to compile. Even where it compiles, a reader can't tell which view model a call refers to. Making the share view model's accessor distinct removes that ambiguity.

The code suggests another option: override the base accessor with a covariant return type. That only works if the base method is non-final and returns a supertype of ShareVideoViewModel. It would also tie this fragment to whatever contract the base accessor carries. I'd still need to check what the base class actually declares. A plain rename to getShareViewModel is smaller, keeps the existing cast through viewModel4, and leaves the base class free to evolve. So I'm renaming rather than overriding.

The risky part is missing a call site. If the base class does expose getViewModel(), any caller I forget, including the inner effect-handling code that calls through the fragment reference, would still compile. It would silently bind to the base method and could hand back a different type or instance. Then the back press, the completion tracking, or the shareEvents wiring would quietly go to the wrong object. So I'm updating every use: the back callback, the uiState observation, the setup coroutine's view model, the binder's event forwarding, and both share-completion branches. Ordering stays as it is. SaveResultCoroutine is still launched before the uiState observer is attached. isSaved is still set to true before the completion tracker is launched in each branch, so a later Cancelled effect still doesn't call onClose. Other classes or tests that call this accessor by its old name probably exist and still need a look; they must move to the new name too.

Tests should pin the behaviour, not the name. A back press should reach the share view model's handleBackButtonClicked. Sharing to Pinterest and via the chooser should each set isSaved and launch the completion tracker with PINTEREST and MORE respectively, on the same ShareVideoViewModel instance the fragment got from viewModel4. Events from the ShareActionsBinder should arrive at that instance's shareEvents.